The pager page content picks a thumbnail frame by calling a last-index helper from a secondary collections helper class. That dependency should go, and the same frame should be chosen through the standard Kotlin collections API. The result must stay identical: the last frame for direct-play entries, otherwise the middle frame.

PagerPageContent decides which frame bitmap to show. For a direct-play entry it asks CollectionsKt2.lastIndex for the list's last index. Otherwise it uses list.size() / 2. It then passes that index to CollectionsKt.getOrNull, so an out-of-range index, such as any index on an empty list, gives a null bitmap. The CollectionsKt2 import exists only for this one call, so I want to use the standard kotlin.collections.CollectionsKt.getLastIndex instead. The local CollectionsKt import already takes the simple name, so I write the standard class fully qualified rather than adding a second, clashing import. Behaviour should not change. getLastIndex returns size minus one, which is -1 for an empty list, and getOrNull turns that into null.

Other files probably still reference CollectionsKt2 and need a look before that class can be removed. A test should cover three cases. With three frames, direct play should pick index 2 and non-direct play index 1. An empty list should give a null bitmap in both modes.